The static context accessors in MoreActivity carry purpose-specific names that do not match the accessor naming used in the other activities. The more screen also reads the application's new-version flag under an old name. Both should line up with the rest of the project, without changing what the screen does.

Today MoreActivity has three static helpers: getDialogContext, getCacheContext and getHandlerContext. All three return the same activity.activityContext. Their names suggest three different contexts when there is only one, and they do not follow the getContext and getActivityContext style that MyCollectionActivity now uses. I will rename them to getContext, getActivityContext and getViewContext. I am keeping three separate methods rather than folding them into one, so each caller keeps its own entry point and the change stays a pure rename. Every helper class that calls the old names has to be updated in the same step, or the build breaks. Those callers probably live in the separate listener and task classes, and I still need to search for them.

In onCreate-style setup, the red dot currently shows when app.hasNewVersion is true. The application's flag is probably being renamed to updateNeeded, so I will read that name instead and keep the same condition. A test should check two things: the project compiles with no references left to the old names, and redPointView becomes visible exactly when the update flag is set. The cache-clear toast should behave as it does now.